If the View All screen comes back offline after a hostel's details were opened, its list stays empty. Pressing Retry once the connection returns only hides the offline message. The hostels, the "All" count and the search suggestions never reappear. Retry should show the list that was kept from before, the same as a normal return while online does.

In ViewAllActivity's startup path, when the device is online, an empty allHostelsList and allHostelsStringList trigger a GetAllHostels fetch. Otherwise the kept rows are rebuilt: it sets "All " + totalCount, creates a new ViewAllAdapter, calls setSearchBoxAdapter and calls setRecyclerAdapterLoadMore. The buttonRetry listener handles only the empty case. When the lists already hold data, retry just hides textViewNoInternet and the button, so nothing is bound to the recycler. That is the cause.

I'll move the fetch-or-rebuild branch into one private showHostels() and call it from both the online path and retry. That beats copying the rebuild block into the listener, since the two paths can't drift apart again. The retry comment needs updating too. The test opens hostel 0, drops the network, goes back and checks that the retry button is visible. It then restores the network, clicks retry, and expects "All 60" with London Thameside Hostel in row 0.